During sign-up, choosing an avatar and then starting another pick that gets cancelled (such as a camera capture) saves the wrong image path. Also, if the registration screen is destroyed while saving, the request ends in an error. The saved image should be the one actually chosen, and finishing should stay error-free.

On success, `CompleteRegistrationActivity` stores `picker.getImagePath()` whenever `photo` is non-null. It reads the picker's state when registration finishes, not when the photo was delivered. If the user picks a gallery picture and then starts another pick that ends in `RESULT_CANCELED`, `photo` probably keeps the earlier bytes while the picker's path has moved on to whatever the new attempt set up. So the stored path no longer matches the avatar on screen. I'll record the path in the picker callback, next to `photo`, so the two always come from the same result. I won't try to make the picker keep its old path on cancel. Its internals are shared, and the activity is what knows which result it accepted.

The `doFinally` lambda reads the `progressBar` field. If the activity is destroyed before the save completes, that field may be gone by then (I still need to check how views are bound and released). The error would then land in RxJava's global handler. Capturing the view in a local before subscribing avoids this.

The test should do the pick-then-cancel sequence and assert that the stored image equals the picked picture. It should also register, destroy the activity, and assert that no Rx errors were reported.